The update check compares the server's version with the installed one as plain text. So an installed 1.9 sees a server version of 1.10 as older, and the user is never offered the upgrade. Versions should be ordered the way people read them, part by part as numbers. Then a real newer release is always offered, downloaded and installed.

In LogoActivity, two places decide whether to offer an upgrade. One is the dialog that says "请升级，最新版本：" and the other is the auto-upgrade branch when type is 1. Both call dbcontents_mark.compareTo(PlatformUtil.getVersion(...)) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the newer release is skipped. I'll add a numeric comparison in PlatformUtil and call it from both places. It splits on dots and compares each part as a long. A missing part counts as 0, so "2" equals "2.0". Non-digit characters are removed, and a part with no digits also counts as 0. That way a suffix like "-beta" doesn't throw, and a malformed server string doesn't crash the check. I'm not bringing in a version library: parsing a few dot-separated numbers doesn't need one, and this keeps the same int-sign contract that compareTo has, so the call sites barely change.

The background test currently uses "2.0", and that passes even with string comparison, so it proves nothing. I'll set the shadow package's versionName to "1.9" and have the server report "1.10". The test should assert that the upgrade prompt shows 1.10 and that the saved file is ForkPhoneNetMe1.10.apk. That case fails under the old ordering.